ResetChatStateAction declares its state holders, coroutine scope and return value with opaque short type names. Its fields are typed k1.c1 and le.z_2, and invoke returns za.d0_2.a. A reader can't tell that these are Compose mutable state, a coroutine scope and Unit. The wanted outcome is that the class uses the real framework types, matching the chat classes around it. Its behaviour must stay the same, including clearing visibleState before calling ChatDefaults.resetChatState.

Today the class holds four state fields: visibleState, messagesState, dialogState and listState. All four are typed k1.c1. The callback field is typed le.z_2, and invoke returns za.d0_2.a. The neighbouring chat classes, such as ChatSacarSiContent, ChatScaffoldLambda and SolicitudExpiryCheck, are being moved to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and the kotlin.jvm.functions interfaces. This class builds a ResetChatStateAction from the same captured state, so it has to use the same types. If it doesn't, the constructor signatures stop matching across the files. I'm changing the field declarations and the constructor parameters together. I'm replacing the return value with kotlin.Unit.INSTANCE, since a Function0 used as a click action returns Unit. I'm leaving the field names alone, even the misleading "callback" for the scope, so that callers and ChatDefaults.resetChatState keep the same argument order.

The order inside invoke stays as it is. visibleState is set to null first, and then resetChatState runs with the three flags, the scope, messagesState, the repository, dialogState and listState. resetChatState probably expects those exact types in its own signature, so I still need to check that it changes to match. I also need to check every call site that constructs ResetChatStateAction. A test should confirm two things. After invoke, visibleState reads null before resetChatState sees it. invoke returns Unit.